When saving an invoice fails with a network problem, the invoice creation screen sets a loading flag and an error message instead of raising an alert. The network failure should open the screen's alert dialog, with the network problem text as its title, so users see clearly that saving failed.

Right now InvoiceCreationScreenEffect hands isLoading and errorMessage to InvoiceCreationFlowCollector. In the collector's failure branch, errorMessage receives the common_network_problem string and isLoading is set to true. So a failed save is presented as loading, which is misleading. What I want is an alert: a flag that opens the dialog and a title for it. I considered keeping the old parameter names and only changing what the caller does with them, but isLoading being true on a failure is exactly the confusion I'm fixing. The honest fix is to rename the two parameters to showAlertDialog and alertTitle and thread them through both the effect and the collector.

The success path, which calls resetAndNavigate, stays as it is. The call sites of InvoiceCreationScreenEffect still need a look, and probably whatever composable owns these states, so that the dialog reads showAlertDialog and alertTitle and no longer treats the flag as a loading indicator. A test should drive a failed save and check that showAlertDialog becomes true and alertTitle holds the network problem string.